The HTTP callback interface our presenters and dialogs implement is named with a bare "2" suffix, which says nothing about how it differs from the other response listener. What sets it apart is that it hands over the request's Disposable so callers can cancel it. It should carry a name that states this, so readers know which listener to pick.

In getMyPostList, PostPresenter passes an anonymous OnHttpResponseListenner2<List<TopicGeneral>> to getTopicListThisUserSendTopicRecord. Its onSubscribe(disposable) override is where the first load registers the disposable. TopicListPresenter and ReplyPresenter do the same thing: they forward the Disposable from onSubscribe to the view so the request can be dropped. That cancel hook is the real purpose of the type, and "2" hides it. I'll rename the interface to a name built around cancelability. I'll keep the existing "Listenner" spelling so it still sits next to the other listener names in the http package.

I'm doing a hard rename and not adding a typealias, because an alias would keep the vague name alive and new code would keep using it. That means every user has to move in the same pass. This includes the interface declaration in base_core.http, CachedTopicListObserver and its subclasses such as MainPageTop3Observer, the module methods that take the listener, and GiftGivingBottomSheetDialog. Nothing should change at runtime: onSubscribe, onSuccsess and the failure callbacks keep their signatures. The main check is that the project compiles with no remaining reference to the old name. Ideally I'd also confirm that a disposable passed to onSubscribe still ends up in the view's disposables.